Image loading in LeagueInfoFragment still uses the old free-function style, load(view, resource, placeholder). Other screens such as the shop, leaderboard and league member dialog now load images by calling methods directly on the ImageView. This fragment should do the same for its three info-page images, so the codebase uses one consistent style. What each page displays must not change.

Right now each branch of the when over infoPage (FIRST, SECOND, LAST) runs binding?.infoImage?.let and passes the view to a top-level load helper. The helper gets a drawable resource twice, the image and its placeholder: league_bg_info_1, _2 and _3 in turn. The matching call sites in other screens are being rewritten to receiver form, e.g. myAvatar.load(url, ...) and imageView.load(...). So load probably now exists as an ImageView extension, and the old free-function call here may no longer resolve. I need to confirm that the extension has an overload taking a resource id and a placeholder id, so the two arguments keep their meaning.

I'll make the smallest rewrite: keep the null-safe let and call it.load with the same two arguments. I won't fold the three branches into one shared call, because that would be a different refactor. The early return when infoPage is null, the titles and the description formatting all stay untouched. There is no new logic to test. The check that matters is that the fragment compiles and each page still shows its own background drawable.